The demand heatmap interactor takes a ready DriverApi when it is built, so the API client gets resolved even when the heatmap is disabled and never loads. It should only ask for the API client when it actually starts loading the heatmap.

Right now HeatmapInteractor takes a DriverApi in its constructor, and GroundApp passes ServiceLocator.driverApi straight in from the HeatmapMiddleware factory. So the client is looked up as soon as the interactor exists, whether or not the heatmap is enabled. I want that lookup to happen only at the moment a request is made, which is just after the NotReady state is reported. I'm changing the parameter type to a provider, () -> DriverApi, and calling api() when I build the getDemandHeatmap request. The KDoc should say this, and the GroundApp call site has to pass a lambda instead of the value. The whole-program effect of resolving that property is probably worth checking.

I'm not going to inject a lazy holder type, because a plain function type is the smallest change and makes test fakes trivial. The provider is called again on every load, so a reload picks up whatever client is current, and the rest of the rx chain stays as it is. A test should check that the provider is never called while the interactor is disabled. It should also check that the provider is called once each time loading starts, and that both the Ready and NotReady results still reach the listener.